In StickerFrameFragment, the helper that adds one pager tab per row of built-in sticker sources calls its StickerSource array parameter `sticker_path`. The array actually holds the tab descriptors that name each page and say whether it uses a dark background; it holds no paths. The misleading name makes the method and its doc comment harder to follow. The parameter should be named for what it holds, with no change in behaviour.

Today addStickerItems walks each row of `sources`. For every row it builds a Bundler carrying the sticker id list and a running id. When `selectedItem` equals the row's entry name, it records the selected position and click item. It adds a dark background colour when that entry's isDarkTheme() is true. Then it registers a FragmentPagerItem titled with the entry's name. The StickerSource array is used only to supply the tab name and the theme flag. Calling it `sticker_path` suggests file locations, which confuses anyone reading the method or its doc comment. Renaming the parameter to `tabs` states its purpose: row i becomes tab i.

This is a pure rename inside one private method. Only the parameter, its three uses and the doc comment change. The requirement that the array have at least as many entries as `sources` still holds and stays documented, because indexing still depends on the length of `sources`. Callers pass the array by position, so they need no change. I will still grep the file to confirm no other local reference to the old name is left. No new behaviour needs testing. A check that tab titles, the selected position and dark-theme backgrounds come out as before is enough to show the rename is faithful.